Our generated view-binding classes, including the step progress binding, look up child views through our own helper class rather than through the lookup that the view-binding library already provides. The helper is also called inconsistently: some bindings use a `find` method and others use `findChildViewById`. I want every binding to use the library's own child-view lookup so they all behave the same way and depend on one standard routine instead of a custom one. Each binding should keep its current behaviour: which views are required, the order of the checks, the ID reported when a view is missing, and how the root is cast.

The inflate path in this binding inflates the layout and then walks a nested chain of lookups: iv_end, iv_middle1, iv_middle2, progress_end, progress_middle, text_view_end, text_view_middle1, text_view_middle2 and text_view_start. Before each lookup it sets missingId to that view's ID, and it descends only while the result is non-null. The image and text views are cast to ImageView or TextView. The two progress views are kept as plain View with no cast. At the end the root is cast to FrameLayout. Every lookup goes through ViewFinder.findChildViewById.

The problem is that dependency. ViewFinder is a helper of our own, and other bindings call it as ViewFinder.find, so the same job goes by two names. androidx.viewbinding already ships ViewBindings.findChildViewById with the same signature shape, taking the inflated view and an ID. Switching the call sites to it gives one standard lookup everywhere. Because only the receiver changes, the nesting, the casts, the missingId bookkeeping and the FrameLayout root cast can all stay exactly as they are.

I could instead keep ViewFinder and have it delegate to the library, or call view.findViewById directly. Delegating keeps the extra indirection and both method names alive, which is the inconsistency I want to remove. A raw findViewById might also match the root view itself, and I am not sure that matches what the bindings expect. The library method is what generated bindings normally use, so I will go with it. Before I do, I need to check that ViewFinder's existing behaviour matches it. In particular I want to know whether ViewFinder ever returns the root when its own ID matches, and what it does with a root that is not a ViewGroup. If it differs on either point, a layout that works today could start reporting a missing view.

Some edge cases need care. The order of the lookups decides which ID gets reported when several views are missing, so I must keep that order. The progress views must stay uncast so that any view type with those IDs is still accepted. In other bindings, framework IDs such as 16908308 pass through the new lookup unchanged. I also need to confirm that the androidx.viewbinding version the project builds against actually provides ViewBindings.

Beyond this file, every other binding needs the same swap. That includes the ones using ViewFinder.find, which become findChildViewById. Each one needs the androidx.viewbinding.ViewBindings import, and any import of o.ViewFinder becomes unused and should go. This file and some others call ViewFinder without an explicit import, so I have to track how it currently resolves there. Once everything is switched, I will search for remaining references to ViewFinder before deciding anything about the class itself.

Tests should cover three cases. First, inflating the real layout gives a binding whose fields are all non-null and refer to the right views. Second, removing a single required view makes inflation fail and report that view's ID, and removing several views reports the earliest one in lookup order. Third, changing the root to a type other than FrameLayout still throws ClassCastException, as it does today.